The job-screen tests are being tidied, and the navigation dialog test has some clutter of its own. It builds an empty list only to hand it to the dialog, when the dialog probably needs nothing there. The comment on its geocoder shadow ties Robolectric's behaviour to a particular SDK level. The test should say only what it needs, so readers see what the dialog depends on.

Right now the test makes a NavigationDialogFragment from the activity, a home position of 51.5, -0.12, a fresh empty ArrayList, the geocoder, "Heathrow Airport" and null. The empty list is the test's only use of the ArrayList import. Nothing reads or checks it, and the assertions only look at the Google Maps link built from the geocoded Heathrow address. Passing null instead says more plainly that the test gives nothing for that argument. Before I rely on that, I need to check that the constructor and show() accept null there and do not iterate it or call size() on it. If they do, I'll keep the empty list. Once null is passed, the ArrayList import can go.

The FedGeocoder comment is there to explain why the test needs its own shadow. I am rewording it to drop the "(sdk 35)" detail and state just the behaviour: Robolectric's Geocoder shadow answers no name lookup unless a listener is given. This changes nothing at runtime. The test should still pin down the exact saddr/daddr link that the viaGoogleMap button produces.